The partner crypto interceptor is written against an HTTP client API whose types and methods have unreadable names. Nobody can tell from reading it what it does to a request or a response. It also cannot be attached to a standard okhttp3 client, which the rest of our networking is moving to alongside the TNC and User-Agent interceptors. Please port it to the plain okhttp3 interceptor API without changing its behaviour. Salted POST bodies should still be encrypted, the partner value should still be filled in, the server clock offset should still be recorded, and salted responses should still be decrypted.

Right now PartnerCryptoInterceptor implements the interface u1f12. Its single method takes a chain of type u1f12.uca6 and returns a u1d1f. The request is u1118, its body u20b0, the form body u1a08, the URL type t, and the response body u13ef. Every call on these types goes through a one-symbol method name, so the logic is only readable through the comments. The flow is sound. A POST that carries a Salt header has its body serialized to bytes, encrypted with a key from u1c10.Ặ(salt), Base64-encoded and swapped back in. If the URL has no partner query parameter, one is added from findPartner. After the call, syncServerTime reads the timestamp header, and decryptResponse reverses the process for responses that carry a Salt header.

The need is purely about the dependency. As long as the class is bound to those types, it cannot be registered on an okhttp3 OkHttpClient. TncInterceptor and UserAgentInterceptor are being moved to okhttp3 at the same time, so leaving this one behind would split the interceptor stack across two client APIs. I don't want to write an adapter that wraps one chain type in the other. The method-by-method mapping is direct, and an adapter would keep the unreadable types alive.

The mapping is as follows. The entry point becomes intercept(Interceptor.Chain), with chain.request() and chain.proceed(). Header reads become header("Salt") on both request and response, and header("timestamp", "0") keeps the default that skips the clock update. The request body is written with writeTo into an okio.Buffer, replacing the bundled buffer class, and read back with readByteArray. The rebuilt body is RequestBody.create(body.contentType(), newCipher). On the response side, body().bytes() feeds Base64.decode, and ResponseBody.create(contentType, plain) is set through newBuilder().body(). findPartner uses FormBody.size(), name(i) and value(i). The partner lookup uses url().queryParameter and HttpUrl.Builder.addQueryParameter. The local variable called newHeaders actually holds an HttpUrl, and the comment above it talks about a header. That mismatch deserves a separate look, so I won't quietly change what gets sent here.

There are a few edge cases to watch. response.body().bytes() consumes the original body, so whenever decryptResponse has read the body it must return the rebuilt response and never the original. The argument order of the okhttp3 create overloads, content type first, depends on the okhttp3 version we pull in, and I need to confirm it matches. The rebuilt request uses builder.post(newBody), which is consistent because only POST reaches that branch. A FormBody is what findPartner inspects. Any other body type falls through to the stored partner, and exceptions there are probably swallowed in the part of the method I'm not changing.

Beyond this class, the build needs okhttp3 and okio available. Wherever these interceptors are registered, the code probably still passes them to the old client builder and needs checking. The two sibling interceptors follow the same pattern, and the remaining files moving to okhttp3 should be reviewed for leftover references to the old bundled package.

A test should use an okhttp3 client with a mock server. For a POST with a Salt header, it should check that the sent body is the Base64 of the encrypted form bytes. It should check that a partner query parameter is appended when absent, taken from a case-insensitive "partner" form field, and left alone when already present. A GET, and a POST without Salt, must go through byte-for-byte unchanged. A response with Salt must come back decrypted with its content type kept, and one without Salt must pass through untouched. The timestamp header should update the offset only when it is positive, and a missing or non-numeric value must not throw.